The file popup no longer compiles against the reworked application model. The resource bundle no longer answers getString; strings now come through lookup. The active document no longer exposes profileFrame; its profile is now currentProfile, and that profile's rootPath converts to a file through toFile. The "Set Root Directory" popup and the directory menus beneath it must work again under these names.

FilePopupHandler builds its popup in two places: in the constructor and again in PrepPopupFromRootDir after the root changes. Both places read the "SetRootDirectory" label through resources.getString. When a root is set, the rebuild also reaches parentApp.activeDoc.profileFrame.rootPath and calls getFile() on it to feed LoadUpMenus. The other editors in this rework now call resources.lookup, and the SR listener now takes the profile from activeDoc.currentProfile, so this file has to follow the same names. Otherwise it breaks the build.

The fix is a straight rename with no change in behaviour. The label key stays the same, the null check on rootPath stays, and so do the separator and the recursive menu load. The new calls are lookup() in place of getString() and toFile() in place of getFile(). I should check that it returns the same kind of File object that LoadUpMenus expects. A quick check should confirm that the popup shows only the set-root item when rootPath is null. When a root is set, the popup should show that item, then a separator, then the directory tree. The menus should also refresh after SR picks a new root.